In RandomAlreadyAdapter, the local variables in the answer-checking block have unclear names: namesArry, ichoArry and is. This makes the right/wrong comparison harder to read. They should say what they hold, and the sibling adapters should get the same names. The behaviour must not change.

The block splits item.getCorrect() and item.getIchoose() on commas and sorts only the ichoose array. It then compares the two with Arrays.equals and picks the bg_1 green style when they match. The names namesArry and ichoArry are unclear, and the boolean "is" tells a reader nothing. I'm renaming them to correctArray, ichooseArray and isRight, which mirror the getters they come from.

This is a pure rename. The sorting of only ichoose, the exact order-sensitive comparison and the null check on getIchoose all stay as they are. Fixing the comparison here would be a separate, behavioural change. ErrorAlreadyAdapter and AnswerAlreadyAdapter hold the same block, so I'm applying identical names there to keep the three adapters consistent. There is no new behaviour to test. A check that "B,D" against "D,B" still shows as right is enough to confirm nothing shifted.